When a user switches profiles, listeners are told the switch is "starting" only after it has already finished, in the same batch as the "ended" callback. Listeners should hear each step when it actually happens in the switch, and hear it only once.

Right now the agent's profile selection runs `ProfileSelection.select(profileGuid, pin)` and then calls `notifyProfileChange`. That posts one runnable to `mainHandler` which first calls `onProfileChangeStarting(success)` on every listener, then `onProfileChange(success)` on each. It adds `onCurrentProfileReadyToUse()` only when the switch succeeded and `isProfileReadyToUse` is set. So "starting" carries an outcome and arrives after the work is done, and readiness is judged by the agent rather than by the switch itself.

I'll delete `notifyProfileChange` and drop the call after `select`. The switch workflow will notify listeners itself, so it needs the agent's listener set, current-profile holder, credentials, PIN storage and a way to set the current profile. I'm exposing those as internal accessors, and the workflow code still needs a look to wire the callbacks in. Keeping a batched helper would preserve the wrong timing. A failed switch must still end with `onProfileChange(false)` and never with ready-to-use. Tests should check the order of the callbacks, that none is sent twice now that the agent no longer notifies, and that failure still reaches every listener.